The chip filter binding's base class declares its choices, secondary count and primary count with a type called `v_2`, whose meaning is unclear and which probably does not resolve to a real lifecycle class. Layouts therefore cannot hand it ordinary live data, and the project will not build cleanly. The fields and setters should take standard AndroidX `MutableLiveData`. That lets the chip filter observe its values and refresh when they change.

The abstract base declares `mChoices`, `mSecondaryCount` and `mPrimaryCount` as `v_2`, and its abstract setters `setChoices`, `setSecondaryCount` and `setPrimaryCount` take `v_2`. The `v_2` import sits under `androidx.lifecycle`, but I can't tie that name to any real class there. The implementing subclass does the following:
- It passes these values to `updateLiveDataRegistration`.
- It casts them to `v_2` in `setVariable` and `onFieldChange`.

So the whole observation path depends on that unclear type. The fix is to use `MutableLiveData` throughout. I keep it raw so the generated-style code and its casts stay uniform.

I considered the read-only `LiveData` as the parameter type, since the binding only observes these values. I'm not taking it, for two reasons. The subclass casts to the mutable type, and related adapters such as `bindDateSelection` write back through `MutableLiveData`. Mixing the two would break the overrides. The setters stay `@Nullable`, and a null value has to keep clearing the registration.

Everything that overrides or calls these setters must switch in step:
- the impl's overrides and its `onChange...` helpers;
- the adapter imports;
- the variable ids, which probably need a look to confirm that 3 to 6 line up with label, choices, secondaryCount and primaryCount.

A test should check four things:
- Each of ids 4, 5 and 6 passes through `setVariable` and lands in the matching setter with a `MutableLiveData`.
- Label uses id 3.
- An unknown id returns false.
- Posting a new value to a registered field marks the binding dirty.